The generated-style message classes, such as InviteAuthorQuotaResponse, are cluttered with explicit casts on values whose types already match. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message class, newBuilder(prototype) casts the created builder, and merging the baseResp field wraps the StatusReply builder in a cast to TopicRequestBuilder before casting the built result back. The casts hide the real types and draw compiler warnings. I want these classes to read cleanly and compile without the redundant casts, with no change to behaviour or to the public API.

In InviteAuthorQuotaResponse, each static parse entry point hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom and casts the result to InviteAuthorQuotaResponse. The input can be a ByteString, byte array, InputStream, CodedInputStream or ByteBuffer, with or without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to InviteAuthorQuotaResponseBuilder. In the baseResp merge path, when the field already holds a non-default StatusReply, the code builds from the existing value and merges in the new one. Along the way it casts that builder to TopicRequestBuilder and casts the buildPartial result to StatusReply. Why TopicRequestBuilder shows up on a StatusReply builder is unclear.

The casts are probably redundant. The class extends GeneratedMessageLite with itself and its builder as type arguments, so the static parse helpers, which take DEFAULT_INSTANCE as their first argument, should infer the message type and return it directly. createBuilder on the default instance should also return the declared builder type. For StatusReply, removing the casts depends on newBuilder returning a builder whose mergeFrom returns the same builder type and whose buildPartial returns StatusReply. That is the usual lite-builder contract, but I still need to check StatusReply's builder before relying on it. If mergeFrom really only exists on TopicRequestBuilder, the middle cast was doing real work.

I am removing the casts rather than suppressing the warnings or adding helper wrappers. The signatures already carry the right types, and a wrapper would only add surface for no gain. I am also leaving the surrounding logic unchanged. That covers the null and default-instance check in the merge method, the setting of bit 1 in bitField0_, the method names, parameter lists and checked exceptions. The edit is purely at the expression level, so bytecode behaviour should be the same except for checkcast instructions that can no longer fail.

The edge case that matters is the merge branch. When baseResp_ is null or equal to StatusReply.getDefaultInstance(), the incoming value is assigned directly. Otherwise the merged partial build is stored. Both branches still end by setting bit 1 in bitField0_. Losing the casts must not change which branch runs or what is stored. For the parse methods, exceptions still come from the underlying helpers, InvalidProtocolBufferException or IOException depending on the overload. Removing the cast cannot hide a wrong type, because the compiler now checks the assignment.

The same cleanup applies beyond this class, to AckMessage, CommentHolder and MsgListResp. In each, the parse overloads and newBuilder(prototype) carry the same kind of cast. MsgListResp also has the identical StatusReply-through-TopicRequestBuilder merge. Further message classes probably follow the pattern too, and I should sweep them in one pass so the codebase stays consistent. For each one, I need to confirm that its builder type argument matches the type newBuilder declares. Otherwise removing the cast would cause a compile error rather than a silent change.

A test should round-trip an InviteAuthorQuotaResponse through serialization and each parse overload, checking for equality. It should cover the byte array, ByteString, ByteBuffer, InputStream, delimited and CodedInputStream forms, with and without an extension registry. A second test should exercise the baseResp merge. Setting a non-default StatusReply and then merging another should give the field-wise merge. Merging into an unset field should store the given value as is, and in both cases the has-bit should be set afterwards. newBuilder(prototype) should produce a builder whose build equals the prototype. Above all, the module has to compile cleanly, since that is the real proof the casts were redundant.